In the "Arahkan" (forward a letter) bottom sheet, picking a recipient through the user search does not show who was chosen. The recipient field stays blank, so the user cannot confirm the target before forwarding. The picked person's name should appear in that field, named the same way the user selection list names people. The surat action tests should also cover attaching an empty file.

ArahkanSuratBottomSheet already observes keteranganText to update the character hint. When PencarianUserBottomSheet hands back a user, it probably sets viewModel.userPenerima, but nothing in the sheet observes that value, so tvValue never changes. My fix is to observe userPenerima and write the name into tvValue when the value is non-null. I use the same fallback that UserSelectionAdapter appears to use: show nama, and fall back to namauser when nama is empty (TextUtils.isEmpty). This keeps the label consistent across screens. Observing the LiveData works better than setting the text inside the search callback, because the label then follows whatever state the view model holds. The null check keeps the field as it is before anything has been picked.

In SuratActionJobsTest, after tapping the row in the arahkan flow, the test should assert that tvValue reads "Dewi Anggraini" before btnArahkan is pressed. Separately, I want the lampiran-picking path to use an empty file, since an empty file is still a file and should attach like any other. Whether the upload path actually accepts zero-length content probably needs a look in the attachment handling.